A user who once permanently denied location access and later grants it from system settings is still told that the permission is permanently denied. The app should recognise the live grant and proceed as granted, whatever was stored earlier.

At present, checkPermission reads the "deny_location_permission_forever" preference through PreferenceHelper.getBoolean2 before anything else. When that flag is true, it calls callback.onPermanentlyDenied and never looks at isGranted(activity). The flag is only a stored memory of an earlier refusal, but the actual permission can change outside the app. A user who turns location on in settings therefore stays stuck on the permanently-denied path.

I'm swapping the order so the live grant is checked first, then the stored denial, then the rationale fallback. I'm not clearing the flag in this method; the reordering alone makes a grant win, and clearing it is a separate concern. Whether something should reset the flag on grant probably still needs a look elsewhere. The doc comment must be updated to describe the new order.

A test should cover both cases. With the flag set and the permission granted, onGranted fires. With the flag set and no grant, onPermanentlyDenied fires.